InformationDialogFragment and nearby dialog code carry dead values: an unused public constant, local variables that are assigned and never read, and an import kept only for one of them. They add noise and warnings. The dialog should look and behave exactly as before.

In InformationDialogFragment, the public static NO_FLAGS (always 0) has no real use. Its only reader appears to be InsetsPassThroughListener, which copies it into a local named unused and ignores it. The blur setup reads BlurImageLoader.DEFAULT_VALUE into defaultValue and never uses it. That line is the only reason the BlurImageLoader import exists. In the window setup, window2 is an alias of window that nothing reads. BoostIsOverDialog has the same pattern: a DEFAULT_FLAGS constant and two throwaway reads of DEFAULT_VALUE.

I will delete all of these rather than rename or document them. Nothing reads them, so removing them cannot change behaviour. The surrounding code stays as it is: the tagged blur View, BitmapSize, the null check on the window, and the MATCH_PARENT layout call. BlurImageLoader.DEFAULT_VALUE is a static read, and a read like that could in principle trigger class initialisation. I should check that nothing depends on that before I drop it. NO_FLAGS is public, so I also need to search the project for other references before removing it. No new test is needed. The existing dialog behaviour, a full-screen window with a blurred background, should simply still work after the cleanup.